The kind-14 key handler in CallbackDispatcher takes its state as the opaque type b0_2. That makes it hard to read, and callers cannot hand it an ordinary Compose mutable state. The constructor and the click-key path should accept Compose's MutableState so callers and tests can build state with mutableStateOf.

Right now the kind-14 constructor stores a b0_2 in second. The invoke path for case 14 casts second back to b0_2 before checking for a KEY_UP click key. b0_2 is an unclear name for what is probably a snapshot-backed mutable state holder. Other places are moving from g_2.u(...) to mutableStateOf(...), and this handler should accept that public interface too. I am widening the declared type to MutableState rather than keeping b0_2 and adding an overload. An overload would keep the odd type in the API, and the dispatcher only needs the state's interface anyway.

The change is the import, the constructor parameter, and the cast in case 14. The handler logic stays the same. I still need to check that whatever case 14 reads or writes on state is available through MutableState. Any other producers of this handler will need to pass a MutableState. The test should build state with mutableStateOf(true, structuralEqualityPolicy()) and confirm that a SPACE key-up still drives the click as before.